When a user denies the image permission request while adding a picture on the storage screen, the permission explanation dialog stays on screen and never goes away. The dialog should close once the request is answered, whether the user grants or denies it.

In addImage, rxPermissionsDialog is created once when it is null and then reused. When the permission request returns, the Consumer<Boolean> callback dismisses the dialog only inside the aBoolean branch, just before opening PictureSelector with the image gallery. On a denial nothing closes it, so the explanation dialog stays visible over the activity. I'll move the dismiss call to the top of accept so it runs for both outcomes, and keep the gallery launch under the aBoolean check. I also need to update the comment above the dialog's creation, which still says it is dismissed only in the granted branch.

A test should deny the permission and check that the dialog is no longer showing. It should also grant the permission and check that the dialog closes and the gallery opens. Because the same dialog instance is reused, calling addImage again after a denial should show it cleanly again.